The request-details update page can fail while rendering when `value` is null. It calls `.equals` directly on `value` in the workstation-link and problem-owner-link checks, so a null throws before the page finishes. The page should render normally in that case. The hide-the-link scripts should then simply not be emitted, and nothing should change when a value is present.

Right now the page checks `value.equals("-1")` before emitting the script that hides the `WorkStationLink` image. It checks `value.equals("0")` before hiding `ProblemOwnerLink`. In both places the method is called on `value` itself, so a null `value` raises a NullPointerException in the middle of writing output. `value` probably comes from a request attribute or a lookup that can be missing, though I still need to look at where it is assigned. The simplest fix is to reverse each comparison, `"-1".equals(value)` and `"0".equals(value)`. That keeps the behaviour for non-null values, and a null just makes the condition false. I prefer this to wrapping the blocks in an explicit null check, because it fixes both spots in place without changing structure. In the first check, the `UserRoles != null` guard and the `contains("ViewInventoryWS")` check stay as they are.

Other uses of `value` in this file should be checked for the same pattern. A test should render both sections with `value` null and confirm no exception is thrown and neither hide script is written. It should also render with "-1" (with the role present) and with "0", and confirm the matching hide script still appears.